The photo editor classes the app uses carry short, unclear names such as t_2 and p_2, so the code around them is hard to read and maintain. Callers like the vector picker dialog and the main editor screen should refer to these classes by clear, descriptive names.

Today VectorDialogFragment imports a photo-editor class named t_2. Its VectorListener.onVectorSelected callback takes that type, and once Glide delivers the bitmap in onResourceReady, it builds one from the bitmap and vector.image_url. Nothing about t_2 says it is a picked vector image, and the rest of the editor package has the same problem. MainActivity, for example, works with names like p_2 for the editor and n_2 for the listener interface. The editor classes are getting readable names, and since this is a rename, every reference here has to move with it.

In this file the type becomes VectorImage in the import, the callback signature and the constructor call, and the constructor keeps its arguments. MainActivity implements VectorListener, so its onVectorSelected override has to take the new type in the same step, or the build breaks. A compile of the whole project is the main check. A test should confirm that picking a vector still passes the loaded bitmap and URL to the listener.